When a user already has Pro, the paywall still shows only the plans, or nothing useful. It should show a "Pro is active" card in place of the plans, with a manage button that opens the store's subscriptions page. It should also know whether Pro came from an earlier purchase, so existing subscribers see their status instead of an offer.

Today the view model collects `config.settings` and reduces the status to a single boolean, `visible = status == ProStatus.Free`. `PaywallState` carries only entries, products, the yearly product, selection, loading, purchase, restore and visibility. The screen therefore has nothing to show an active entitlement with, and no way to tell a legacy grant apart. I am keeping the status object itself as `active`, set only while `hasActiveAt(System.currentTimeMillis())` holds and null otherwise. The card can then read its details from it, and the UI needs no second boolean. The legacy grant arrives on its own flow, `config.legacyFlag`, so I collect it in a separate coroutine. It feeds a `legacy` field rather than being packed into the settings collector.

`publish` gains `active` and `legacy` parameters that default to `current()`, like its other parameters, so each collector changes only its own field. `PaywallState` gets an eight-argument constructor. The six-argument one delegates to it with null and false, so existing callers keep working. The active check runs only when settings emit, so an expiry that passes while the screen is open will probably not update the card until the next emission. The paywall composable still needs the card and its manage action. A test should store a long-lived `Subscribed` status and open the paywall route. It should find "Your Pro subscription is active." with no "Prices are not available" text, then check that the manage button starts the subscriptions intent. Afterwards it should reset the status to Free.